Amount fields across the payment, settlement, home and calculator screens sometimes arrive empty or unparseable. These screens should show a blank amount in that case, with valid amounts still formatted per currency. Merchants should never see a misleading or broken figure.

Most amounts on these screens go through Logger.formatAmount2 with a currency and a raw string. Examples are rec.getTotal() in the analysis list, the order totals and settle amount in PayDetailFragment, the day totals in HomeUKFragment and the calculator results. Many of these strings come straight from server records and may be null, empty or not numeric. I still need to check in Logger how formatAmount2 handles such input. It probably either throws or produces something misleading. Rather than add guards at each call site, I want one formatting entry point that returns blank for a missing or unparseable amount and formats normally otherwise. I then switch all callers to it, including RetailPayment.convertAmount, so no screen keeps the old path.

A few edge cases matter. The currency prefix is still concatenated outside the call, so a blank amount leaves just the code, for example "AUD" or "GBP ". HomeUKFragment passes "0" for days with no data. ReceiptFragment reformats whatever text resultText already holds, which may itself be blank. A test should pin down several things: null, empty and non-numeric input give blank; "0" formats as zero; ordinary values keep each currency's decimal places.